When a car submission fails and is queued for retransmission, leaving the add-car form deletes the driving licence photos the queued entry still points to. A later resend from a new form then has no photo to upload. Photos still needed by pending retransmissions should survive the form being closed.

Right now `onDestroy` in AddCarActivity always calls `ImageUtil.deleteFile(dLicenseHomepage)`. It also deletes `dLicenseFollower` when that path lies inside `ImageUtil.getImagePath()`, so gallery picks are left alone. Nothing checks `failureInfos`, the list of failed submissions. If the user leaves and resends later, the queued entry refers to files that no longer exist. The add-driver form has the same problem with `pictureDLicence`.

Before deleting, I'll walk `failureInfos`, null-guarded. If a queued entry's `getDrivingLicenseHomepage()` or `getDrivingLicenceFollower()` matches, I blank that field so it is skipped. AddDriverActivity has only one photo, so it can simply return early. Here I clear each field on its own, because one photo may be queued while the other isn't. I use `TextUtils.equals` because it handles nulls. A test should submit while the server is down, destroy the activity, resend from a fresh form, and check that the uploaded photo arrives intact.